The builder that fills the school app's lazy lists is hard to read and its comments are wrong. Local names such as `contentColumnParam`, `contentUnitCount`, `contentActions`, `contentLayoutParam`, `entries2` and `callbacksCount` say nothing true about what they hold. Some comments name things that are not in the code: `ListEntryContent`, a `footers` list and `j2(8)`. I want the names and comments to match what the code actually does, so the next person can follow the item, row and news sections without guessing. What appears on screen, and in what order, must not change at all.

`ListContentBuilder` switches on its kind and fills a lazy list scope in each branch. The first branch adds two `PageSections` blocks, kinds 4 and 5. It adds the `lambda1948406009` placeholder when `state.items` is empty. Then it adds the items through `lazyListScope.n`, with a count, an `ItemAccessor` and an `ItemListContent`. Last comes a `PageSections` card of kind 6, added only when `state.subjects` is non-empty. The LazyRow branch adds `state.items` through `n` in the same way. The default branch adds a placeholder when `state.news` is empty, then adds the news. That call passes a `ListCallback` built from `LambdaDispatcher(8)` as the key function.

The logic is fine, but the names get in the way. `contentUnitCount` and `contentActions` are just list sizes. `contentColumnParam` is the second section block. `contentLayoutParam` and `contentAction` are the `ItemListContent` instances. `entries2` is plainly `state.news`. The comments are worse, because they actively mislead. One mentions `ListEntryContent`, but the class passed is `ItemListContent`. One talks about `footers` while the check is on `subjects`. One refers to `j2(8).g` where the object is a `LambdaDispatcher(8)`.

I am keeping this to a pure rename and comment fix. I will not restructure the branches, for example by pulling the shared count, accessor and content setup of the first two branches into a helper. These call sites must stay as they are. They include the group keys passed to `b1.i_2`, such as 802480018 and -255678251, the `ItemAccessor` kinds 3, 8 and 10, and the `ItemListContent` kinds 1, 2 and 3. The order of calls into the scope also stays fixed, because that order is the on-screen order. A refactor that merged the branches would risk shifting any of these. The new names will be `count`, `items`, `news`, `itemContent` and `contentSection`, with `count` reused in every branch.

Reusing `count`, `items`, `accessor` and `itemContent` across branches only compiles if each case keeps its own braced block. The LazyRow and default cases clearly have braces. I need to confirm the first case does too before I rely on it. Behaviour on edge cases must stay identical. The count is still read from the list size at the moment the branch runs. An empty list still leads to `n` being called with 0, alongside the placeholder. The accessor and content objects still share the same list reference as the size. `ListCallback` kind 1 still needs `news` to be an `ArrayList`, and the comment should say that in terms of the new name.

Nearby classes such as `InfoListContent`, `ListContentLambda` and `SchoolApp` are getting the same treatment in parallel. I should keep terms consistent with them where they overlap, for example calling the `ItemListContent` instance `itemContent` in the same spirit as `itemContent` elsewhere. Nothing outside this method reads these locals, so no callers need to change.

The change should not alter behaviour, so compiling cleanly is the first check. A test worth keeping would drive each branch with a fake lazy list scope and record what it receives. For an empty `items` list, it should see the two section blocks, the placeholder, `n` with a count of 0, and the label card only when `subjects` is non-empty, in that order. For the news branch, it should see the placeholder only for empty news, and `n` receiving `news.size()` together with a non-null key callback.